The FunctionAdapter file imports several library classes under local aliases: MutableScatterSet as ValueSet, ComponentCallbacks as ConfigurationCallbacks, NavigatorState as EffectHandle, ListenableFuture as ListenerFuture and ViewPager as BaseViewPager. These names hide what the casts inside the adapter really refer to. Readers have to map each alias back to its source, and searching for a real class name misses these uses. I want the file to refer to every one of these types by its real name, with no change in behaviour. The same alias cleanup is going on in other files, such as the worker-future helpers.

FunctionAdapter dispatches on a small integer and casts its stored first and second values to concrete types. The cast targets include the ListenableFuture that gets cancelled with false, the MutableScatterSet that p1 is added to when second is non-null, the NavigatorState passed to ObserverDisposer, the ViewPager typed local whose currentItem is compared against longExtra, and the ComponentCallbacks registered on the application context. Every one of these appears under an alias. Some aliases point the wrong way. EffectHandle sounds like a Compose effect type but is a navigation NavigatorState. ValueSet hides that the collection is a scatter set. ListenerFuture is close enough to ListenableFuture to be mistaken for a different class.

The simplest fix is to drop the "as" clause on each import and rename every use site to the real class name. I don't want a typealias file or fully qualified names inline. A typealias keeps the indirection, and qualified names add noise where short imports work. None of the real names collide with other imports in this file. TabViewPager is separate and is only the runtime type in the cast on holder.viewPager. The declared local type becomes plain ViewPager, and no other ViewPager import needs renaming. The inline comment in branch 3 names the set type, so I update it to MutableScatterSet to keep it accurate.

Behaviour must not change. Each cast keeps its nullability and generics: MutableScatterSet<Any?>? with the safe call, and ListenableFuture<*>. The smooth-scroll guard and the registerComponentCallbacks call stay as they are. The worker-futures helper drops its ListenerFuture alias in the same way, so its awaitFuture extension reads on ListenableFuture<T>. Other files that used these aliases probably need the same treatment, and I should search for any leftover ValueSet, EffectHandle, ConfigurationCallbacks, BaseViewPager or ListenerFuture references so the build doesn't break.

This is a rename, so the main check is that everything compiles. Existing tests for the adapter branches should still pass without changes. They cover cancelling the future, recording the write and adding to the set only when second is non-null, skipping setCurrentItem when the pager already shows longExtra, and registering the callbacks.